The brands screen entry point and other code take the hosting activity under an unclear type name, `t_2`, imported from the fragment library. Readers can't tell what object is expected. The parameter should use the real, recognizable activity type so callers and maintainers understand it.

Right now `showBrandsScreen` has a parameter `activity: t_2`, imported from `androidx.fragment.app`. The name is unclear, but the package, the parameter name `activity`, and a sibling field named `$host` all point to the fragment-hosting activity class. That class is `FragmentActivity`. The same opaque alias shows up in `BrandsLazyListBuilder`'s constructor and in `OpenWebViewContent`'s `$host` field and constructor, so the fix has to go out everywhere together. If it doesn't, passing the activity from one to the other won't type-check.

I'm going to replace the import and the type itself instead of adding a typealias. An alias would keep the confusing name alive and spread indirection. Nothing about behaviour changes; only the declared type does. Other files that call `showBrandsScreen` or build these classes probably still import `t_2` and need the same edit, so I'll search the project for any remaining references. The real check here is that the project compiles cleanly with no leftover `t_2`. A runtime test wouldn't catch anything extra.